The location holder's state field is being renamed from locationState to locationFlow, so its name reflects that it is a flow observed by collectors. LocationTaskListener still reads the old field name in its completion and failure paths, which stops it compiling against the updated holder. The listener has to keep publishing location results into the holder's flow exactly as it does now: the task result when present, otherwise the last known location or the fallback.

LocationTaskListener has two callbacks. On completion, it takes the holder, casts the state field to MutableStateFlow, and sets the task result if it is non-null. Otherwise it sets the holder's lastKnownLocation if one exists. On an exception, it reports to FirebaseCrashlytics and sets the fallback location if present. onFailure also sets the fallback through this.flowHolder and leaves the state unchanged when there is no fallback. Every one of these paths reaches the flow through holder.locationState or this.flowHolder.locationState. The holder's field is becoming locationFlow, and these references will no longer resolve, so I have to update each of them.

I'm keeping the change to the rename only. The casts, the getClass null checks, and the order of fallbacks all stay as they are, so behaviour does not change. One alternative is to add an accessor on the holder, but that would widen the change for no benefit. I still need to look for other readers of locationState, such as collectors in the UI or view model, and rename them at the same time. A test should cover three cases: a non-null task result reaches locationFlow; a null result falls back to lastKnownLocation; and onFailure with a null fallback leaves the flow's value untouched.